The remove handler in TableListEditor reads the selected row into `row` and then reads it a second time into `selectedRow`, keeping the same value under two names. This redundant local should go so the removal logic is easier to follow. Selection after removal must stay exactly as it is now.

In the remove path of TableListEditor, the method stores table.getSelectedRow() in `row` and checks that it is above -1. Inside that branch it calls getSelectedRow() again into `selectedRow`. Nothing changes the selection between the two calls, so both hold the same index. Then it clears the selection, removes the row, and reselects Math.min(model.getRowCount() - 1, selectedRow) if that value is above -1. Reading the value twice suggests the two might differ, which they can't. I'll drop `selectedRow` and use `row` in the Math.min call. The existing comments already describe the clamping, so they stay.

This is the same kind of tidy-up as inlining `p` in EditorConfig and returning the button box directly in FileListEditor's createButtonBar. A test should confirm that removing a middle row keeps the same index selected, removing the last row selects the new last row, and removing the only row leaves nothing selected.